The yi/ji search result screen is out of step with the reworked result rows and list adapter. The results list, the search task and the tap handler must all agree on one result item model again. When a user taps a row's yi, ji or third text, the detail screen should show that day's plain yi text, plain ji text or chong (clash) text.

Today the activity keeps a List<YujiResultItem> and a YujiResultAdapter field called adpt. Its content tap handler takes holder.item as a YujiResultItem and reads yiText, jiText or zhiShenText for indexes 1, 2 and 3. But YujiResultAdapter now takes a List<YujiItem> and puts a YujiItem into each YujiItemHolder it tags on a view. YujiSearchTask fills yi, ji, their yiDisplay and jiDisplay forms, and chong. So the old casts and field names no longer match. I am retyping results as List<YujiItem> and renaming adpt to adapter. Any other use of adpt in this class has to follow. The task also reads userInfo and bIsyi on the activity, and those probably still need a look here.

In the handler I read item.yi and item.ji, not the display forms. The display forms carry the font markup used to highlight the searched term, and the explanation screen should get plain text. For index 3 the item now has chong in place of a zhishen field. I pass that on and keep explainType 4, huangliType 3 and almanacTerms[2] as the title. A test should tap each text column and check the content, title and type passed on. It should also check that the third column carries chong and that no highlight markup leaks through.